The avatar and background upload flows in UserVM read the repository's response through a variable named `r1` and force the response body into a specific result type with an explicit cast. The repository calls probably already return typed results, so these casts are redundant noise. They hide what the compiler already knows, and they would mask a type mismatch if the repository's return types change. The name `r1` also says nothing. The wanted outcome is that both flows read cleanly and rely on the repository's declared types, with success and failure reporting behaving exactly as they do today.

In both upload callbacks, the code launches a coroutine on `Dispatchers.IO`. It calls `repo.updateAvatar(AccountManager.getUserId(), fileUrl)` or `repo.updateBackground(fileUrl)` and stores the result in `r1`. It then casts `r1.data` to `UpdateUserResult?` or `ActionResult?` before checking `data.result == 0`. Since `UserRepository` isn't changing alongside this, its methods probably already declare typed response bodies. That would make the casts plain "no cast needed" redundancy. I should confirm that the declared return types expose nullable `data` with `result` and `msg`. Dropping the cast only compiles if they do. It also keeps the code tied to the repository's real signature instead of an assertion that could throw if the types ever diverge.

I'll drop both casts and let `val data = response.data` take its inferred type. I'll rename `r1` to `response` so the branches read naturally. With no casts left, the `event.ActionResult` and `UpdateUserResult` imports become unused, so they go too. I could also merge the two near-identical blocks into a shared helper, but that widens the change beyond what's needed. The two flows also differ slightly: the avatar path has extra comments, and its `updateAvatar` call takes a user id. So I'm keeping the structure as it is.

Behaviour must stay identical in every case. When the response succeeds and `data.result == 0`, the flow sends `Resource.success(data.msg ?: "")`. When the response succeeds but the body is null or the result is non-zero, it sends `Resource.failed(data?.result ?: -1, data?.msg ?: response.message, null)`. When the response itself fails, it sends `Resource.failed(response.code, response.message, null)`. A test with a faked repository should cover all three outcomes for both avatar and background. It should also check that a null body reports code -1 together with the repository's message.